The registration screen's private methods carry names that have nothing to do with what they do. The verification-code request is called loadBookChapter, the register button handler is addFavorite, input validation is removeFavorite, the region/college confirmation dialog is refreshChatList, the actual registration call is queryFavoriteState, and the password check is formatDate. Anyone reading or debugging registration has to trace every call to learn what happens. These methods should be named for their real purpose, with no change in behaviour, to match the same cleanup in the login, splash, reset-password and forgot-password screens.

Right now the click handler in RegisterActivity sends btnGetIdentifyCode to loadBookChapter and btnRegister to addFavorite. addFavorite reads the username, validates it, and asks whether the account already exists. If the callback's result is false it shows register_user_exist. Otherwise, when removeFavorite returns true, it calls refreshChatList. That method builds a CommonDialog warning that region and college can't be changed after registering, and its confirm button dismisses the dialog and calls queryFavoriteState, which shows progress and registers. removeFavorite reads password and phone and checks them. formatDate is the 6–18 letters-or-digits password rule, used both there and in the etPassword focus check. None of these names matches the behaviour. That is the whole problem: the logic looks fine, but the names mislead.

I'll rename them by role. loadBookChapter becomes requestVerificationCode, addFavorite becomes attemptRegister, removeFavorite becomes validateInputs, refreshChatList becomes confirmRegionAndCollege, queryFavoriteState becomes register, and formatDate becomes isValidPassword. The comments already hint at these roles: "注册按钮" sits above the register handler, and "获取手机验证码" sits above the code request. For the password check I'm using the same name that LoginActivity and ResetPwdActivity get in this sweep, so one concept has one name across screens. I thought about pulling the password rule into a shared helper, since the same regex sits in several activities. That would change structure, though, not only names, so I'm keeping this to renames only. Merging the copies can be a separate decision.

I'm not changing anything else. The call order, the toasts, the dialog text and the `registering` guard in register all stay as they are. The conditions keep their exact polarity: the `!result` check and the `!isValidPassword(...)` negations stay as written, so no accidental inversion slips in. Every method involved is private, so the callers are the ones inside this class: the onClick switch, the username-check callback, the dialog's positive listener, validateInputs, and the etPassword branch of the focus/text listener. I still need to grep the class for leftover references to the old names. The inner anonymous classes call these methods on the outer instance, so a missed rename won't compile, which is reassuring. I'll also check whether any resource or layout uses android:onClick with these names. Probably none does, because clicks go through the switch.

One edge case is that register could shadow or collide with something in BaseActivity or a superclass. I need to check that BaseActivity has no register() with a conflicting signature, because a private method with the same signature would fail to compile against it or cause confusion. validateInputs and isValidPassword have no obvious clash. They should be fine.

No test can measure a rename directly. What a test should pin down is that behaviour holds steady. Clicking get-code still validates the phone and requests the code. Registering with an existing username still shows the exists toast. A password shorter than 6 characters, longer than 18, or containing non-alphanumerics still triggers the format toast. A valid form still shows the confirmation dialog, and confirming it still calls the registration API.